The mall tab fragments need a set of view hooks on the base fragment that match what they actually provide: the search container, the banner container, the scrolling hint text, the search icon and the scrollbar. The page fragment should still expose the existing search getters, so nothing that reads them breaks. Tabs also need a way to tell the page they were pulled to refresh, which by default does nothing. The page's fluency monitor context should be reachable from outside the class as well.

Today AbsTalveTixFragment declares getSearchCell, getSearchBarLayout, getSearchTextScrollView, getSearchButton and getTabScrollbar as abstract, so every subclass has to override them under those names. The subclasses are being reworked to supply these views under other names: getSearchContainer, getBannerContainer, getScrollTextView, getSearchIcon and getScrollbar. fluencyMonitorContext is a private lazy that reads the "mall_page_fluency_monitor_v385" config, so nothing outside the fragment can use it.

I could rename the abstract methods outright. But the old getters probably still have callers both inside this class and elsewhere, and I would rather not touch every call site. So I keep each old name as a final, non-abstract function that delegates to the new abstract one, and I add the new abstract methods next to it. Subclasses must now implement the new names and drop their old overrides. Because the old names are no longer open, any override a subclass keeps will fail to compile. That is useful, since it shows me every place that still needs updating. I also add an open onPullRefresh(byUser) with an empty body. Tabs can call it after a pull refresh, and the page does nothing more for now. I drop private from fluencyMonitorContext so other classes can read it. The lazy initialisation stays the same.

Every concrete subclass has to move its overrides over, and any callers of the renamed hooks still need a check. A test should pin down that each old getter returns the same view its new counterpart returns. It should also pin down that calling onPullRefresh on the base fragment has no side effects.